The UI callbacks in the main screen pass bare numbers like 0 and 8 to setVisibility. Toasts elsewhere pass a bare 0 as the duration. Readers must rely on comments to know what these mean. Replace them with the platform's named constants so the code reads clearly without changing behaviour.

In EarningsRankCallback, baskList becomes visible when the returned list is non-empty and is hidden when it is empty. Both calls use raw integers, 0 and 8. Comments have to explain that these mean VISIBLE and GONE. The values are right, but nothing in the code ties them to their meaning. I'll use View.VISIBLE and View.GONE and add the android.view.View import. The comments can stay, since they still describe the intent. The same magic numbers appear in AttentionListCallback, CollocationPicListCallback and StylistPicsCallback, so those get the same treatment. The Toast calls in UploadHandler, FindClothesActivity and TradePayCallback get Toast.LENGTH_SHORT in place of 0. The "0 is LENGTH_SHORT" comments in UploadHandler and FindClothesActivity become redundant and can go.

The constants equal the old literals, so behaviour does not change. No branch or condition is touched. The main risk is swapping VISIBLE and GONE by mistake. A test should therefore pin down that a non-empty list leaves baskList visible and an empty list leaves it gone.